Ogg streams with Vorbis audio cannot play: creating a sound block to hold decoded samples, or filing one in the stream's block cache for reuse, fails with an "unwritten" exception. A block should keep its samples and end time and report a cache key.

Right now SoundBlock's two-argument constructor and getCacheKey both just throw UnsupportedOperationException. The Vorbis decoder asks its QueuedSoundStream for a block of a given length and end time, writes shorts straight into output.samples for each channel, and then queues it. That path probably reaches this constructor when no cached block fits. The constructor has to store the samples array by reference, not copy it, because the caller fills it in after it is built. The timestamp is the end of the block in seconds from the start of the stream.

getCacheKey combines the channel count (samples.length) and the per-channel length (samples[0].length) with a bitwise OR. The blocks keep their shape only through the samples array, so the key comes from that. It needs at least one channel, since samples[0] is read. The cache lookup in QueuedSoundStream still needs a look to confirm it builds its key the same way. A test should build a block, check that samples and timestamp come back unchanged, and check that the key matches the one the stream computes when it looks up a block of that shape.